The screens test opens level 1 and draws a stroke using raw screen coordinates it computes by hand. This duplicates the board-layout knowledge already kept in the play tests and breaks silently if the layout changes. The screens test should reuse the play tests' existing level-opening and stroke logic, so both stay in step.

Two private static helpers in PlayTest already know the screen layout. openLevel(k) taps level k on the level page, tapping to turn pages for levels past the first twenty, then works out which button to press. stroke(int...) converts row and column pairs into drag points, nudged a little off each cell's centre the way a finger lands. ScreensTest's back-button test does the same work with literal fractions: a tap at 0.15, 0.14 and a drag from 0.135, 0.335 to 0.135, 0.455. Those numbers are probably meant as level 1 and cells (4,1) to (7,1), but nothing ties them to the helpers' math.

I'll widen both helpers from private to package-private rather than copying them or moving them into a new utility class. The tests look like they share a package, so this is the smallest change that gives one source of layout truth. The test then calls openLevel(1) and stroke(4, 1, 7, 1). It still checks that Game_play.c drops to LevelMatrix.count - 1 after the stroke and is restored when back is pressed.